The share-code field on the user info screen is named `shareNunber`, which is a misspelling. The name should read `shareNumber` everywhere it appears. The screen's behaviour should stay the same, and a search for the correctly spelled name should find every use.

The activity binds `R.id.tv_user_share` to a TextView called `shareNunber` and fills it with the stored `user_uid` in `initViews`. The view binder class refers to that field by name in three places. It looks it up with `findRequiredView`, assigns it with `castView`, and nulls it in the unbind path. Both lookup calls also carry the description string "field 'shareNunber'". Renaming only the activity field would break the binder, so the binder has to change in step. I fix the field assignments, the null-out, and the description strings together, so that any missing-view error names the right field. The resource id `tv_user_share` is already spelled correctly and stays as it is.

While I'm in the activity, I also rename the local `longExtra` in the birthday result handler to `backTime`, which says what the value is. The `>=0` check and the formatting stay unchanged. No test needs to change. A build plus opening the screen to confirm the share code still shows is enough.